Reconnecting to the last-used Elvotro Bluetooth device misbehaves. When the device is seen again during a scan, the reconnect can start more than once, and scanning keeps running while the connection is being made. After a wait loop times out, the thread carries on as if it had not. Also, one failure case reports the wrong outcome code to the UI. Reconnection should start exactly once, stop searching, and report the correct result.

In the search callback, when not in list mode, any discovered device whose name equals super.getBluetoothName() triggers the reconnect. It stops the progress dialog, sets searchLasttimeBluetooth, shows "正在链接。。。", and spawns a connect thread. Discovery keeps running, so the same device reported again spawns another thread and a second dialog. I'll guard the branch with !searchLasttimeBluetooth so it fires only once. I'll also call itCmdController.stopSearchDevices() before connecting, so the scan no longer competes with the connection. In the two wait loops, once the timeout posts message 121 to the handler, the thread doesn't return. It falls through into later steps even though failure has already been reported. A return after each send fixes that.

Separately, the else branch of the later result check posts 117, which is probably the code meant for the other outcome. The failure path should send 118. I should check the handler's case for 118 to confirm it shows the right message. Also, searchLasttimeBluetooth probably needs resetting before the next search, or a later reconnect would be ignored. That still needs a look. A test should show that a repeated discovery of the saved name starts one connection, stops searching, and that a timeout yields only 121 with no further steps.